On devices set to a locale such as Arabic (Egypt), deleting a task, a task update attachment or a work order fails. The same goes for deleting notes and unit or property images, and for loading lease and owner financials. The numeric IDs in the request URLs are written with the device's native digits rather than ASCII. The server then gets paths it does not recognise. These requests should work the same in every locale.

Right now the DELETE paths in TaskApi come from String.format with %d and no explicit locale. String.format uses the default locale for %d. Under a locale like ar-EG that means Arabic-Indic digits, so deleteTask, the attachment delete and deleteWorkOrder send URLs such as tasks/<non-ASCII digits> to the backend, which won't match its routes. The same pattern appears in NoteRequests, UnitApi, PropertiesApi and the BuildiumApi financials queries, so I'll fix all of them together. The simplest fix is to pass Locale.US to each String.format call so digits are always ASCII. Plain string concatenation of the long also avoids localized digits, but passing Locale.US keeps the format strings intact and is a smaller, uniform edit. Each of these files will need a java.util.Locale import if it lacks one.

For tests, I'll switch the default locale to ar-EG right before triggering each delete or load in the relevant Robolectric tests. That covers task updates, task overview, work orders, notes, photos and units. Where practical, a test should assert the exact ASCII path the backend receives. For example, the task-updates test should wait for "DELETE /Manager/api/v2/tasks/400/updates/600/attachments/7001" to show up in the server's calls. The others rely on the operation completing, which would fail if the server rejected the path. Other String.format calls in the project that build URLs with numbers probably need the same look.